When a post in the timeline is edited, its row can be refreshed as if only counts, action states or reactions moved, so the edited text and edit marker may not show. An edited post should always have its row rebound in full, so readers see the current content.

Right now `PayloadUtils.diff` compares two `StatusViewData` versions of a row and returns a list of partial changes when counts, reblog/favourite states or reactions differ. The adapter then probably does a payload-only update. The comparison never looks at `editedAt`. So if a refresh brings both an edit and a count change, the row can end up only partially rebound. The edited content may then never reach the view, unless something else the method checks also flags it.

The simplest reliable signal of an edit is a change in `getEditedAt()` on the actionable status. I compare it with `Objects.equals`, which handles null on either side: a first edit goes from null to a timestamp. On a mismatch I return null, the method's existing "bind whole" answer. I do not add a new payload kind, because an edit can touch anything in the post. I also update the doc comment to say so. A test should cover two things: an `editedAt` change together with a count change gives null, and an unchanged `editedAt` with changed counts still gives a payload.